The WeChat payment callback screen still posts its result through the old pay SDK bridge event and response types. Meanwhile, the payment service now listens for the app's own payment result event. WeChat payment outcomes should reach the service so that payments complete or fail correctly.

For responses of type 5, WXPayEventEntryActivity posts a PayResultEvent wrapping a PayResultResponse from lib.sdk.pay.api, built from success (errCode 0), errCode and errStr. Every response then calls finish. PayServiceImpl is moving to app.pay.event.PayResultEvent carrying an app.pay.result.PayResult, and it registers itself on the core bus in onStart. Since bus delivery is probably keyed by event class, an event of the old type would likely never reach the service's handler. The WeChat branch would then never report success or failure.

The fix is to switch the imports and build the new PayResult with the same three arguments, so the success test and the forwarded code and message stay the same. I keep the activity's type check and finish behaviour as they are. The Alipay task probably posts the same event and needs a look too. A test should check that an errCode 0 response of type 5 reaches the service as a successful PayResult, and that a non-zero errCode arrives unchanged.